The auto-payment screen's state cannot be reached from outside the activity: the view binding, the card list, the bank account list, the chosen payment type and the list of autopay day choices are all private. Other code, most likely tests or helpers, needs to read or set these to check things like which card or bank is selected, which tab is active, and which day options the spinner shows. Make that state reachable without changing how the screen behaves.

Today AutoPaymentActivity keeps `binding`, `cartList`, `bankAccountList`, `paymentType` and `autoPaymentDateList` private. The doc comments show that they carry the screen's meaningful state. The entry in `cartList` with isSelected true supplies the card id for fee and save requests. `bankAccountList` is replaced wholesale by BankAccountListObserver and its selected entry gives the bank id. `paymentType` stays empty until a tab is clicked or saved info arrives, and while it is empty the amount watcher sends no fee requests. `autoPaymentDateList` holds the defaults "27" through "31" and "1" through "5", and initUi may replace it with the property's list. The spinner shows it after a placeholder, so spinner index equals list index plus one. Code outside the class has no way to observe or seed any of this.

The smallest fix is to drop `private` on exactly these five members and leave the declarations unchanged. `lateinit`, `val` versus `var`, and the initial values all stay as they are. I could add narrow getters or restructure the class around a ViewModel instead, but that is a larger redesign. The adapters and other private fields stay private because nothing needs them from outside. The lists remain `val`, so callers can change their contents but cannot swap the reference. Reading `binding` before onCreate still throws, as it does now. The callers in other files probably still need a look. Tests should pin down the empty-`paymentType` gate, the selected-card and selected-bank lookups, and the spinner index offset.